On the container management summary screen, toggling between the full summary and the campaign date-range view can show wrong or stale data. If the user switches modes before the previous request returns, the older response may arrive last and overwrite the list, and it also hides the progress bar while the newer request is still loading. When a request fails, nothing visible happens: the spinner stays up and the screen never shows an empty state. Switching modes can also crash if the list has not been populated yet. Only the latest request should update the screen, and failures should leave a clear empty state.

Right now the toggle handler clears `items`, calls `adapter.clear()` and `notifyDataSetChanged()`, removes the header view, and then fires either `loadSummary()` or `loadSummaryByRange()`. Each loader builds a `RequestParams` and executes the task with `this` as listener. `onResponse` hides the progress bar unconditionally and parses whatever arrives. `onError` only prints the stack trace. Two problems follow from this. First, responses are not matched to the request that is current. A slow response for the mode the user just left gets parsed and shown, and it also hides the progress bar early. Second, an error leaves the progress bar spinning with no feedback. There is also a crash risk: `adapter` is probably only created once the first response is parsed, so toggling before that dereferences null.

To fix staleness, I'll remember the params object of the most recent request in a field and have both `onResponse` and `onError` return early when the incoming `params` is not that same instance. Comparing by reference works because the loaders build a fresh `RequestParams` each time and the callback gets that object back. I'll assign the field in each loader right after the token and idquery params are added. The field is only compared, not re-read for values, so where exactly it is set inside the loader does not matter. I considered cancelling the earlier task instead. That would depend on how the task class handles cancellation, which I'd have to check, and a cancelled task might still deliver a callback. The identity check is local and does not depend on that. A mode flag alone would not work either, since toggling twice back to the same mode would still accept an old response.

For errors on the current request, I'll hide the progress bar, call `AppUtils.appState.hideContent()`, hide `listView`, and call `AppUtils.appState.showEmptyState()`. I should check that these helpers do what their names say on this screen. I also need to confirm that a later successful load makes `listView` visible again, since after an error it stays GONE unless the success path restores it. The `e.printStackTrace()` stays before the guard, so stale errors are still logged.

For the crash, I'll wrap the adapter calls in both branches of the toggle in a null check. `items.clear()` and `removeHeaderView` stay as they are.

Tests should check the following. A response whose params is not the latest is ignored: the list is unchanged and the progress bar stays visible. The latest response is rendered. An error on the latest request hides the spinner and shows the empty state, while a stale error changes nothing. Toggling before any data has loaded does not throw.